The debug information screen no longer builds against the current SDK core. Several calls it relies on have been moved out of AdSdkManager, or have been replaced there: building the secure header JSON, reading the user number, and encoding the product id. The information panel still needs to show the request header, the user identifier and the encoded prdid, and the values must match what the SDK actually sends. The edit panel and the other debug checkers need the same adjustment so the whole debug tools module compiles and reports consistent values again.

The information display builds a list of DebugModelItem entries. Many of them read values through AdSdkManager helpers. The secure-head item uses AdSdkManager.buildSecureHeadJson(activity). The user-number item uses AdSdkManager.getUserNum(). The prdid item uses AdSdkManager.encodeString(AdSdkManager.getPrdid()). The core has reorganised these responsibilities. The request header JSON now comes from the networking layer. Encoding has its own utility. The manager exposes a user identifier in place of a user number. The old calls are the reason this file no longer fits the SDK.

I could add thin forwarding methods back onto AdSdkManager so the debug code stays untouched. That would keep a second path to the same data and hide where it really comes from. The debug screen is meant to mirror the real request, so I would rather read the header straight from NetSeverUtils.getPheadJson(activity) and call toString() on it for display. The prdid should go through EncodeUtils.encode, which is the same encoder the rest of the code now uses. For the user item I switch to AdSdkManager.getUserIdentify(). I keep the String.valueOf wrapper, which also copes with a null or non-string return without another check.

Other parts of the debug module need the same treatment. In InformationEdit, both the on-change handler and the default value for prdid should use EncodeUtils.encode. DebugChecker should call AdSdkManager for the init, privacy, process, device-id, scene-params and mdid lookups instead of DeviceConfig. AdTypeCheck should iterate AdVersion values, taking getBuildConfigName() and name() from each, instead of CheckAdType. I still need to look over the remaining debug classes for stragglers that use the old API.

For testing, the key check is that the secure-head item shows exactly the JSON produced by getPheadJson for the current activity. The prdid item, and the default value in the edit panel, should equal EncodeUtils.encode of getPrdid(). The labels and the ordering of items are not part of this adjustment.